The transient contexts returned by AlexaShoppingContextHandler are a live view of its internal map, read without the lock. A later clear can empty a collection a caller already holds. Callers should get a stable snapshot that later updates or clears leave unchanged.

Right now getTransientContexts hands back mTransientContexts.values() directly, without synchronizing. As the comment notes, an update swaps in a new map, so a view taken earlier keeps the old entries. A clear, though, empties the current map in place, so a view someone already holds goes empty under them. The read also happens outside the lock that the other mutators, such as deviceContextUpdated, hold. So a caller can see the map while it is being changed and cannot count on what it iterates.

I plan to mark the method synchronized and return a new ArrayList copied from the values while holding the lock. That gives one consistent snapshot that later updates or clears leave alone. I am choosing a copy over an unmodifiable wrapper because a wrapper would still be live and would still empty on clear. The return type stays Collection, so callers should still compile, and only java.util.ArrayList needs importing. Copying costs an allocation per call, which is probably fine for a small map.

A test should take the collection, then clear and then update the handler, and check that the collection still holds the original entries.